On the scan screen, the scan animation, the no-data tips text and the finished status text follow whether the view model has data. They should instead follow whether scanning is currently enabled, so the screen shows the right animation and status, and the user sees accurate feedback.

Right now the binding reads the view model's hasData observable into viewModelHasData in two places. The first is the main evaluation, where a null view model leaves the value null, which reads as false and shows the animation and the no-data tips. The second is the branch guarded by dirty flag 0x9000, which reads it again and registers it at slot 0 through updateRegistration before picking the finished status text and deciding whether the tips hide. Because everything keys off hasData, the scan state on screen follows data presence rather than the scan-enabled state, which is probably what it should reflect.

I point both reads at the view model's scan-enabled observable. Both must change together. If only one does, slot 0 would listen to one observable while the visibility is computed from another, and updates would be missed. I keep the local name viewModelHasData to limit churn, even though it now reads oddly. The null view model path stays as it is. The new field must exist on the view model with the same observable type, and the layout expression probably needs the same switch. A test should check animation and tips visibility with scanning on and off, a rebind when the field toggles, and the null view model case.